CategorySyncCoroutine still derives from the unclearly named base class G4.i_2. It uses that class's opaque r and t methods, and r takes its arguments in the order continuation-then-value. Other coroutine classes in the app are moving to the shared SuspendLambda base. That base has create(value, completion) and invokeSuspend. This class should follow the same convention so every coroutine reads alike and can be maintained the same way. Its behaviour must not change: for both kinds, each combine call still builds a fresh copy and runs it once with Unit.

Right now CategorySyncCoroutine extends G4.i_2 and implements BinaryFunction. Its combine casts object2 to a Continuation and object to a CoroutineScope. It passes them to r in that order, continuation first, then calls t with kotlin.Unit.INSTANCE on the returned copy and returns Unit. r builds a new CategorySyncCoroutine with the same categoryState, keyState and kind. t is the body that clears the selected key once no category in the list carries it.

Sibling classes such as PlayerRequestCoroutine, OverlayDismissCoroutine and AccountPositionCoroutine are switching to continuations.SuspendLambda. CachedBundleLoader and PostRequestCoroutine already extend it but still use the reversed create order. The target shape is create(Object value, Continuation completion) plus invokeSuspend. So I import SuspendLambda, change the superclass, rename r to create with the parameters swapped, and rename t to invokeSuspend.

I have to swap the arguments, not just rename the methods. If create keeps continuation-first while SuspendLambda declares value-first, the @Override either fails to compile or hands the scope to the constructor's completion slot. For the same reason the call in combine needs its arguments reordered: scope first, continuation second. The bodies of create and invokeSuspend stay as they are. The kind branching and the throwOnFailure call for kind 0 keep the same semantics.

Everything else that calls r or t on this class probably needs the same rename and should be checked. A test should cover both kinds. Calling combine with a scope and a continuation should return Unit. A selected key that is missing from the list should be cleared. A key that is still present should be left alone.